Following a paper from its plate view crashes when that paper is no longer in the kept paper list. This happens when the server's list has dropped the paper but a push or an ad still opens it. Following should still work, and the message should name the paper the way its plates name it.

In DisplayActivity the follow handler looks the paper up through PaperHandler.getInstance().query(p) and uses getName() on the result in three places: the "already followed" toast, the Action's product, and the "followed successfully" toast. OfflineDisplayActivity does the same. When the query returns null because the paper has dropped out of the kept list, each of those calls throws. I resolve the name once. It is the paper's own name when the query finds it, and otherwise the displayer's getPaperName(), which is the name the plates already carry. I use it in all three places in both activities. Skipping the toast or the Action would lose the record, so falling back to the plate's name is the better fix.

The test in OlderEpaperTest follows once with the list intact. It then calls PaperHandler.getInstance().clear() and follows again, expecting the same "《廊坊日报》已关注!" text. That pins down the fallback name on the already-followed path.